CustomActivity has three faults. When it opens to route a push or deep link with msgType "5" and the intent carries no data URI, it crashes with a null pointer instead of opening the web page. A customer-service string like "12345|" is not parsed correctly because the empty trailing field gets dropped. Any Rx stream that binds itself to the activity's lifecycle makes the helper call itself forever, so it overflows the stack. Routing should fall back to the intent extras for the URL, split fields should keep their positions, and subscriptions should stop when the activity is destroyed.

The private bindUntilEvent(ActivityEvent) helper in CustomActivity just returns bindUntilEvent(ActivityEvent.DESTROY). That is a call to itself, so any caller gets a StackOverflowError. It also ignores its event argument. The class extends plain Activity, not an Rx-aware base, so nothing emits lifecycle events. I'll keep a BehaviorSubject<ActivityEvent>, push DESTROY into it at the top of onDestroy before super and the EventBus unregister, and have the helper return RxLifecycle.bindUntilEvent(lifecycleSubject, event). Changing the base class to RxActivity would also work, but it is a larger change to the type hierarchy. I only need DESTROY here. If a caller asks for another event, it will never fire, and that stream will run until something else ends it. That risk is worth noting but probably not relevant now.

In the msgType "5" branch, intent.getData() is dereferenced with no null check. When the activity is launched from a notification whose payload sits in extras, getData() returns null. I'll read the "Url" query parameter when a data URI exists, otherwise fall back to extras.getString("Url"). If both are absent the URL is null and is still passed to WebBean. Whether BaseWebActivity copes with that needs a look.

The customer-service string is split on "|". Java's split drops trailing empty strings, so "qq|" yields one element, and any later split[1] access throws. Passing limit -1 keeps the empty fields. The test should check that "qq|" yields two elements and that "|x" still takes the empty-QQ path. It should also check that msgType 5 with only extras opens the web page, and that a subscription bound with DESTROY is disposed when onDestroy runs.